When the reading screen is recreated, for example after a rotation or after the process is restored, the hadith pages come back blank because the fragments lose their text. Restored pages should show the same text they showed before.

Right now HadithFragment.newInstance stores the text only in the instance field `text`, and onCreate does nothing with it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments, but not its instance fields. So the field is null and the page shows no text. The fix is to put the text in an arguments Bundle under the key "text" and read it back in onCreate. The arguments survive recreation, and then the field is filled on both the first creation and a restore. I could save the text in onSaveInstanceState instead. But arguments are the standard way to do this, and they cover both paths with one read. I need to update the Javadoc so it no longer says the text lives only in a field.

A test should open the reading screen, call recreate on the controller, and assert that page 0 still shows "\n" plus the first hadisPages entry's detail. There is a related problem in Salavatoku's share action. It indexes hadisPages by the pager position, so it needs to return early while the list is still empty before LoadDataTask fills it. A second test should stall the async task, click share, and assert that no activity is started.